The login module's fragments refer to resources under names the app no longer provides. Examples are the status bar colour, the phone-number empty and invalid messages, the "code sent" message, the verification-code error messages, the password-mismatch message and the set-password screen's button binding. As things stand the module does not compile against the app's resources. The account screens (register, reset password, set password) need to point at the resources the app actually defines, so the module builds again. The messages users see on these screens should be unchanged.

AccountRegisterFg uses resource names that no longer resolve. The immersion bar gets R.color.status_bar. The two phone checks, in the send-code click listener and in the register path, show R.string.phone_empty and R.string.phone_invalid. The successful send formats R.string.verification_code_sent with the phone code. handleRegisterResult maps status 1004 to R.string.verify_code_result_1004 and 1005 to R.string.verify_code_result_1005. The module's R class now forwards to the app's resources under names such as status_bar_color, button_text_disabled and hint_text_size, so the old names probably have no match. That is the cause of the break.

I'll rename each reference to the name that exists: status_bar_color, phone_number_empty, phone_number_invalid, verification_code_sent_to, verify_code_network_error for 1004 and verify_code_error for 1005. Another way would be to add the old names back as aliases in the module's R. That keeps two names for the same string, and the module's R already pairs its single-letter fields with one descriptive name. So I'll point the callers at the names the app uses. Control flow stays exactly as it is. The empty check still runs before checkMobile, focus still goes back to phoneEditText, the countdown still starts at 100L, and statuses other than 1004 and 1005 are still cleared with no message.

The same renames reach into sibling fragments. AccountResetPasswordFg needs status_bar_color and password_not_match in place of password_mismatch. In AccountSetPasswordFg the layout's button binding is now confirmButton rather than submitButton, and every use has to move: the text, the initial disabled colour, the click listener, and both text watchers that swap between the bg_button_enabled and bg_button_disabled backgrounds. Other fragments in the module probably have the same stale names, so I'll search the module for each old identifier. I'll also check that verification_code_sent_to still has one format placeholder, since String.format passes only the phone code.

A test should pin down the message each path shows: an empty phone gives the "empty" string and a malformed one the "invalid" string, on both the send-code path and the register path. Status 1004 should show the network-error string, 1005 the code-error string, and any other status nothing. The sent-code toast should contain the phone number. The set-password button should carry the register text and switch colours only when both passwords are valid and equal.